Shared-session timestamps show noon and midnight as "0:xx PM/AM" instead of "12:xx". Timestamps can also come out garbled when several sessions format at the same moment. Removing a user sometimes leaves a duplicate entry behind, so a departed user keeps showing as present.

The static SimpleDateFormat in ShareData uses the pattern "K:mm a". K is the 0–11 hour field, so 12:05 PM prints as "0:05 PM". The h field gives 1–12, which is what people expect next to an AM/PM marker. That same formatter is a single static instance shared by every caller of getCurrentTimeString. SimpleDateFormat keeps mutable internal state, so concurrent calls can corrupt each other's output. I could create a new formatter on each call. Making the static method synchronized is simpler, though, and it serializes access to the one instance, which suits the low call rate here.

In the removal method, the users list may hold the same entry more than once. The code uses `if (users.contains(s)) users.remove(s)`, which removes only the first match, so stale copies remain. Turning that check into a loop clears every occurrence. The nearby comment suggests inviteList has the same first-match behavior, and that probably deserves a look too.

Tests should check three things: a time at 12:xx formats as "12:xx", concurrent formatting produces well-formed strings, and a user added twice is fully gone after one removal.